Cover and avatar images in lists are loaded with their own hand-built display settings, which differ from the settings the rest of the app uses for centre-style image display. List images should load the same way as other centred images, so behaviour stays consistent and has one place to tune.

Right now `Options.getUserListOptions()` builds its own `DisplayImageOptions` from scratch: memory and disk caching on, EXIF respected, `ImageScaleType.EXACTLY`, and `RGB_565` bitmaps. That duplicates what the shared helper in `com.valletro.common.util.ImageUtils` probably already provides. Any later change to the common config would then miss list images. I plan to have the method simply return `ImageUtils.getDisplayImageOptionsScantypeCenter()` rather than tweak individual builder calls here, so list images follow the common centre-scan configuration.

I still need to check what that helper sets. The method's comment promises memory and disk caching and scaling to view size. If the helper drops caching or uses another scale type or bitmap config, list scrolling and memory use could change, and the comment would then need updating. The `Bitmap` and `ImageScaleType` imports may still be used by other builders in this class, so I only remove them if nothing else needs them. A test should check that the returned options match the helper's, especially the caching flags.